Several unrelated classes are all named `Dispatcher`, in different packages. One answers the billing client's product-details queries, and another builds the default pull-to-refresh header and footer. In the purchase callback, `listeners.Dispatcher` sits right beside `kotlinx.coroutines.Dispatchers`, which makes the billing flow hard to read. It is easy to take the listener for a coroutine dispatcher, or to import the wrong `Dispatcher`. Each of these classes should have a name that says what it does. Behaviour must stay exactly the same.

In `PurchaseCallback`, each path that queries product details builds a `QueryProductDetailsParams`, reads `BillingManager.client`, and, only when the client is non-null, calls `queryProductDetailsAsync` with `new Dispatcher(2)`. There are four such call sites. That class's doc comment says kind 2 hands the returned products to the callback of the purchase in progress. The name `Dispatcher` says none of that. The same file also imports `kotlinx.coroutines.Dispatchers`, so a reader sees two near-identical names that mean completely different things. The `creators` package has its own `Dispatcher` for refresh header and footer creation, so the name also collides across packages.

I want to rename the classes rather than leave the names and add comments at each call site or rely on fully qualified names. The class name is what shows up at every use and in every import. A name that states the role, a product-details listener in `listeners` and a refresh-parts creator in `creators`, fixes the confusion everywhere at once. The `kind` field, its int constructor argument and the interfaces each class implements stay as they are, so every call keeps passing `2` here, and `11` and `12` for the refresh header and footer. Only the identifier changes. The null-client branches also stay as they are, so when `BillingManager.client` is null no query is made, as before.

Every reference to the old names has to move with the rename. That means the import and the four constructor calls in this file, the import and the two `setDefaultRefresh...Creator` calls in `SplashActivity`, and the same two calls in the `TestBackend` test helper. While I am in `SplashActivity`, the `StreamEventHandler` it runs blocking to read the can-request-ads flag gets a descriptive name too. Any other file that still imports `listeners.Dispatcher` or `creators.Dispatcher` probably needs the same edit. I still need to search the project for those before the rename is complete.

Since behaviour should not change, the main check is that everything compiles with no leftover references. The existing tests should pass untouched apart from the renamed import and the two creator calls in `TestBackend`. In particular, the splash setup should still install a header creator so that an auto refresh works, and purchase flows should still route product details back to the active callback.